The folder view pulls its device checks from a different place than the rest of the launcher, and its recommendation listener has a type the recommendation loaders no longer accept. The folder should build against the same shared device helpers and recommendation result callback everything else uses.

Right now FolderExtend imports DeviceUtils from the menu.bitmapfun package, while other launcher files import it from clauncher.device. All of these are moving to a single DeviceUtils in clauncher.b, which also holds the folder-specific checks such as isHighEndDevice, isLowPerformance and shouldDisableSplitTouch. Its recommendListener field is typed as RecommendListener. But RecommendTask.setListener and RecommendLoader.setCallback now take a RecommendCallback, with onItemsLoaded, onAppsLoaded and onError, so the folder's listener can't be handed to either of them. I will switch the import and retype the field rather than keep the old interface alongside the new one through an adapter, since two parallel listener types would only drift apart.

FolderRecommendDataListener still needs a check that it implements RecommendCallback with matching signatures. So does every folder-side DeviceUtils call, to confirm the method names exist in the new class. In this build no recommend server is configured, so loads end in onError: 2 without a network, otherwise 3. A test should confirm the folder's listener receives exactly those codes.